The episode model for series seasons does not build against the libraries the app actually uses. Its imports and annotations point at package names that do not resolve, so JSON mapping and the null checks cannot work. Some panels also send an episode's cast under "casts" rather than "cast", and that value is dropped today. Finally, the recently watched list needs to keep an icon for each episode it stores, and the model has no place for one. Episodes should parse from either key and carry that icon, while existing parcelling keeps working.

Right now EpisodeSeasonModel imports DefaultConstructorMarker and Intrinsics from a package called j.y.c. Every field with a server key is annotated with f.b.d.v.Expose and f.b.d.v.SerializedName. The constructor that takes a Parcel, writeToParcel, setUserId and the creator's createFromParcel all call Intrinsics.e. These short names are unclear, and they do not match the Gson annotation types or the Kotlin runtime helpers the project links against. So the class cannot compile cleanly, and Gson would not see the field mappings at all. The other models, such as ServerInfo, and StreamViewHolder have the same problem, so I am fixing them in the same way.

The fix is mechanical. I point the imports at kotlin.jvm.internal and replace each annotation with its fully qualified com.google.gson.annotations form. I swap Intrinsics.e for checkNotNullParameter, which is the runtime call that checks a parameter declared not-null and throws when it is null. I am keeping the fully qualified annotation names inline rather than adding imports. Every annotated field already carries them, so this changes as little as possible. I leave the serialized key names exactly as they are, except for cast, so nothing that parses today starts parsing differently.

For cast, some servers send "casts". The simplest way to accept both is Gson's alternate on SerializedName, with "cast" as the value and "casts" as the alternate. A custom deserializer would be heavier, and a second field would leave callers to merge the two. If a reply somehow has both keys, Gson probably keeps whichever it reads last. I don't want to rely on that, but the test should record what actually happens.

The recently watched episodes are stored with a stream_icon column, and the model needs a field to hold that value when a row is loaded. I am adding a plain streamIcon field with a getter and a setter. I am deliberately not giving it Expose or SerializedName, because the server never sends it. If the shared Gson instance excludes fields without Expose, it will skip this field. If it does not, Gson would still match a JSON key literally named "streamIcon", which is harmless, but I should check how that instance is built. I am not writing the icon into the Parcel. The parcel layout stays as it is: episodeId is still written with writeValue so a null id survives, and the constructor still turns a non-Integer into null. Whether the icon needs to survive being passed between screens depends on how the recently watched screen hands episodes on. That needs a look, because a parcelled copy will come back with a null icon.

Other places also need attention. The database helper that reads and writes recently watched rows has to fill and read streamIcon. Any adapter showing those episodes should prefer this icon over movieImage when it is present. The remaining models and callers that still use the old annotation and Intrinsics names need the same substitution, or the build will still fail.

Tests should check four things. Gson fills cast from both "cast" and "casts", and the other fields still map from their existing keys. A Parcel round trip keeps every field, including a null episodeId and a null season, and a non-Integer value read back for the id becomes null. Passing null to setUserId or to createFromParcel throws, as checkNotNullParameter requires. Finally, setStreamIcon followed by getStreamIcon returns the stored value, and a freshly parsed episode has a null icon.